The lottery details screen has fallen out of step with the shared base activity and its title-bar layout. It still calls the login check, the title-bar view and the refresh callback by names those types no longer use, so the screen no longer builds alongside the other activities and adapters that were brought into line. I want the screen to use the current names and behave exactly as before. Login gating for the ranking, privacy check, tweet taps and the Sina and QQ Weibo shares stays the same. Share screenshots still leave out the title bar, and loading tweets still triggers a refresh.

This activity leans on members of its base class in several places. It gates features on `isLoggedIn()`: the overall-ranking button (`rjButton`), `checkRankPrivacy`, the tweet row click listener, the Sina and QQ Weibo share branches, and the later share path that measures `scrollHeight` before calling `hideForShare()`. It also reaches into the inherited `layout` object through `layout.rootView`. `hideForShare()` sets it to GONE, `restoreShareView()` sets it back to VISIBLE, and the pending timeline share posts its screenshot runnable on it. Finally, `initTweets()` calls `onDataRefreshed(true)` when `requestLotteryNotice` returns a positive result code.

The cause is a naming mismatch. The base class and the title-bar layout object now use other names for these members, and the sibling classes are being moved over in the same pass. The login check is `isLogin()`, the title-bar view on `layout` is `titleBar`, and the callback is `onUserInfoChanged`. `KaiJiangActivity` already switches to `isLogin()`, `ExpertNeedidentifyActivity` hides `layout.titleBar`, and `CustomWebActivity` picks up the renamed overrides and helpers. Until this file follows, it points at members that probably no longer exist under the old names, and the build breaks here.

I am doing a straight rename at each call site, not adding deprecated aliases on the base class that forward to the new names. Aliases would keep two vocabularies alive on a class many screens share. The neighbouring files are already being converted outright, so aliases would only put off the same edits. Nothing here needs different behaviour, so each replacement is one-for-one. The conditions stay exactly as written: negated checks stay negated, and the tweet click still returns early when logged in and otherwise shows the login toast.

The view rename needs a little care, because `hideForShare()` and `restoreShareView()` depend on GONE versus INVISIBLE. The comments say hiding removes the title bar and theme controls so the screenshot holds only the result content. `restoreShareView()` brings the title bar back as VISIBLE but leaves `themeButton` and `weiboTipText` INVISIBLE, so they keep their space. That pairing has to survive with `titleBar` as the target. I am assuming `titleBar` is the same view `rootView` referred to, which should be confirmed in the layout type. The pending timeline share must also still post on the same view after hiding, so the full-window shot runs once the title bar is gone. The flag is still cleared before sharing so the share does not repeat.

Beyond this file, the other subclasses of this base activity and every user of the title-bar layout object probably need the same treatment. That means any remaining `isLoggedIn`, `rootView`, `topView` or `onDataRefreshed` references, plus the request-callback overrides that `CustomWebActivity` now implements under new names. A project-wide search for the old identifiers should settle this. The Javadoc on `initTweets()` names the callback, so its text needs updating to match or it will point readers at a method that no longer exists.

A test should check behaviour rather than names. Logged out, tapping `rjButton` shows the no-login toast and goes no further. `checkRankPrivacy` shows the login toast and returns, and the Sina share shows its login prompt. Logged in, the title bar is GONE while the share screenshot is taken and VISIBLE again after `restoreShareView()`. A positive result code from `initTweets()` triggers exactly one refresh, and a non-positive code triggers none.